Parts of the app's Kotlin and Java code use meaningless names and magic values that make callbacks hard to read. In the web fragment, the WebViewClient overrides take parameters named s, bitmap and e where url, favicon and error are meant. The layout params are written as -1, -1 instead of saying "match parent". Similar cryptic names appear in several other classes. The code should read clearly without any change in behaviour, so that maintainers can follow the page-load, error-handling and logging logic at a glance.

In this fragment, AgentWebViewClient overrides onPageFinished(view, s), onPageStarted(view, s, bitmap) and onReceivedError(view, request, e). The names hide what each argument is. The s in onPageFinished is the page URL, and it is trimmed at "&token=" before logging, so the token stays out of the log. The e in onReceivedError is a WebResourceError, whose errorCode and description are logged when the main frame fails. Renaming them to url, favicon and error, the names of the WebViewClient parameters, makes those lines self-explanatory. The LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent only means MATCH_PARENT to someone who knows the constant's value, so I spell the constant out.

Nothing about behaviour changes. Kotlin override parameters can be renamed freely, because callers reach these methods through the base class and positional arguments. The hasError handling stays exactly as it is: reset in onPageStarted, set only when request?.isForMainFrame is true, and checked in onPageFinished so the error UI isn't replaced. The token-trimming substringBefore call also stays as it is. I touch only names and the constant, to keep the review trivial.

The same cleanup applies elsewhere. AgentWebActivity gets the MATCH_PARENT constant too, and its SDK check uses Build.VERSION_CODES.N in place of 24. ExamTopicDetailActivity's observer helpers, the InitSdkTask and SdkInitTask run parameters, ExamTopicFragment.newInstance, ImageLoader.loadRounded and the PushJudgmentCenterActivity callbacks get descriptive names. I keep the existing bundle keys. This is a pure refactor, so no new test is needed. An existing WebView smoke test should still confirm that the error UI appears only for main-frame failures and that the logged URL never contains the token.